The device activation code makes its server calls inline, each inside its own withContext(io) block. This happens in fetchToken, refreshToken and the polling loop that waits for activation. Each call also reads the stored device token, the WireGuard public key or the server address. The home-loading code is being reshaped so that each background step is its own self-contained unit. The activation flow should follow the same shape. Behaviour must stay exactly as it is: the same codes are shown, the same sessions are saved, and the same retries happen.

Today fetchToken reads the saved device_token. If one exists, it calls server.regenerateCode with the device id, that token and storage.getWgPublicKey(). If no code comes back, it falls back to server.checkMac to decide whether the token is still active. refreshToken resolves the server URL from the stored "server" entry, or storage.defaultServer if there is none. It then builds a tokenChannel for that URL and calls checkMac. The polling loop calls checkMac with a freshly read token on every pass. The comment says this matters because the ForbiddenStatus branch can replace the token. The loop also calls regenerateCode again, reading the token afresh, when it needs a new code.

I want each of these five IO bodies to be its own suspend action object. Each one is built with the values it needs, four of them also with the manager, and run through invokeSuspend(Unit) inside the same withContext(io). The calling logic stays the same: the `is Active` checks, showActivationCode, saveSession and the retry comment. That keeps the change to a swap of bodies only. invokeSuspend returns a general result, so the two code-producing calls need an explicit cast to String? to keep `code` and `refreshed` typed as before. The status results go straight into `is Active` checks and a `when`, so they need no cast.

The main risk is drift inside the actions. The one the loop uses must still re-read device_token on every call, not capture it once. The one refreshToken uses must keep the stored-server fallback to defaultServer. The two that stand in for regenerateCode must still pass the WireGuard public key. The action fetchToken uses for the code is called SaveCredentialsAction, which is unclear, so I should check that it only fetches a code. Tests should cover these cases: a returned code is shown and returned; a null code followed by an Active status saves the session and returns null; a token replaced mid-loop is picked up on the next pass; and a missing stored server still reaches the default.